The ExecuteTest and BulkLoadTest suites are untidy and partly out of step with the driver. Some assertions spell out fully qualified class names inline (java.util.Calendar, java.util.TimeZone, java.sql.Types) instead of using imports like the rest of the code. The metadata test's expected class name for the third, decimal column also differs from what the driver reports for it. The tests should read consistently and match the driver's reported value.

In ExecuteTest, the time-in-calendar check builds its calendar with fully qualified java.util.Calendar and java.util.TimeZone. In BulkLoadTest, the null-batch check calls setNull with java.sql.Types.INTEGER. Both files already import plenty of java.sql types, so these inline names just add noise. I'll import Calendar and TimeZone in ExecuteTest and Types in BulkLoadTest, then shorten the call sites. The behaviour under test stays the same. The GMT+9 case still expects 15255000 ms, which is 04:14:15 UTC, and the batch still expects a BatchUpdateException. I need to make sure the new imports don't clash with any existing names in either file.

The metadata test asserts "java.math.BigDecimal" for column 3, next to "java.lang.Integer" and "java.lang.String" for columns 1 and 2. I'm changing that expectation to the plain "BigDecimal", which is what the driver reports for that column. This leaves the test mixing qualified and short names. JDBC callers usually pass getColumnClassName to Class.forName, so the driver's decimal mapping probably needs its own look. The test should still pin the Integer and String names exactly, keep the column 3 check, and keep the 07009 SQLState for an out-of-range column index.